The renderer that draws a titled content bubble with a small arrow under it takes its modifier as the project's own `Modifier3` type, and every intermediate modifier inside it uses that type too. Callers elsewhere in the package are moving to the standard Compose `androidx.compose.ui.Modifier`, so this class no longer fits with its neighbours: passing a standard modifier in, or handing the results to standard helpers, does not line up. The renderer should accept and work with the standard Compose modifier type throughout, so that it composes cleanly with the rest of the UI code. Its layout and drawing behaviour must stay exactly the same.

Today `ThemedContentRenderer` is a `Function2` that stores a `Modifier3` in its `modifier` field and takes a `Modifier3` in its constructor, along with an elevation float and a title string. Inside `invoke`, when the composer is not skipping, it builds a column. It wraps content width around `Typography.horizontalCenter` and caps the width with `widthIn` at the elevation clamped to 420. It then materializes the modifier and emits nodes. Inside the column it builds a bubble box with a minimum width of 44, a rounded border and surface-coloured background, and padding of 16 by 12. Below the bubble sits a 12 by 4 arrow, offset by -1 and padded 24 on one side. Every one of these intermediate values is typed as `Modifier3`.

The need is consistency of types. The other helpers this class uses are being moved to `Modifier` in the same sweep: `SizeHelper`, `ConfigurationUtil.padding`, `ComposedModifierKt.materialize`, and the `DivRenderUtils` and `DrawingUtils` builders. In the neighbouring files, `ComposeLambda4`, `ViewUtils2` and `InteropUtils` now declare their locals and parameters as `Modifier`. If this class keeps `Modifier3`, its declarations no longer match what those helpers return. Anyone constructing the renderer with a standard modifier would also be stuck. So I retype the constructor parameter, the field, and the locals `wrapped`, `sized`, `columnModifier`, `bubbleModifier`, `paddedBubble`, `boxModifier` and `arrowModifier` as `Modifier`, and I add the `androidx.compose.ui.Modifier` import.

One alternative would be to keep `Modifier3` and convert at the boundary with an adapter. That would leave this class as the odd one out and add a conversion at every call site. Since the whole package is converging on one type, and the other files already drop `Modifier3` wholesale, a straight type change is simpler. It also keeps the call chain readable. I am not touching the constructor's parameter name `modifier3`. Renaming it is cosmetic, and leaving it keeps the change purely about types.

The behaviour must not move. The 420 clamp stays: 500 still becomes 420, and 300 stays 300. The bubble's 44 minimum width, its corner radius of 24, the 16 and 12 padding and the arrow geometry are all untouched. So are the node creation on insert versus reuse, and the remembered draw lambda keyed on `surfaceColor` with the `DEFAULT_CONFIG` sentinel. `colorScheme3`, the base modifier the bubble and arrow chains start from, is probably the `ColorScheme3` default. It now has to be assignable to `Modifier`. `ComposeLambda4` already assigns `ColorScheme3.DEFAULT` to a `Modifier` local, which suggests this holds, but I should confirm where this file gets it.

Beyond this file, every caller that constructs `ThemedContentRenderer` must pass a `Modifier`, so I need to check those call sites in the rest of the project. The helper signatures on `SizeHelper.wrapContentWidth`, `widthIn`, `defaultMinSize` and `size` need a look too. So do `ConfigurationUtil.padding` and `paddingWithDefaults`, `DivViewUtils.appendOffset`, `DivRenderUtils.withBorder`, `DrawingUtils.background` and `ComposedModifierKt.materializeModifier`. They must accept and return `Modifier`, or the file won't compile. In `ViewUtils2` a `LocalValueMap` also became `CompositionLocalMap`. Here the code already uses `CompositionLocalMap`, so nothing is needed on that front.

For tests, compiling the package is the main check. Beyond that, a composition test should render the renderer with a plain `Modifier` and assert that the column width is capped at the elevation or 420, whichever is smaller. It should also assert that the bubble keeps its minimum width of 44 and padding, and that the arrow measures 12 by 4. Finally, it should check that recomposing with the same surface colour reuses the remembered draw lambda.